Several Kotlin files import classes under local aliases, for example the shared logger as StatsLogger, TNLogger, L or LogUtil, PostService as ReportApi, and FeedItem as MultiItem. The same class then goes by different names in different files, which makes searching and reading harder. Call sites should use the real class names so that every file refers to each class the same way. Behaviour must not change.

Here ApiService imports app.api.PostService as ReportApi and logging.Logger2 as StatsLogger. The aliases appear in three places: the getService(ReportApi::class.java) call in postReport, and the two log calls in the observer's onNext and onError. Elsewhere Logger2 also goes by TNLogger, L and LogUtil, and FeedItem goes by MultiItem. Because of this spread, a search for Logger2 or PostService misses most of the places that use them. I will drop the aliases and refer to each class by its declared name. I won't add typealiases or wrapper objects, since they would just bring back the indirection I'm trying to remove.

Each affected file needs its import line and every aliased reference renamed together; otherwise it won't compile. I also need to confirm that the plain names don't collide with anything already in scope in each file, such as another PostService or Logger2, or a local of the same name. The shadowing `header` variable, the optInt behaviour and the onError callback stay exactly as they are; those quirks are out of scope here. No behaviour changes, so no new test is needed. A successful compile across all touched modules and the existing tests passing are what confirm it.